The server list fragment does not match the code it depends on. Its pull-to-refresh listener subclasses a class named `h` and overrides methods `a` and `b`. It also ends the refresh animations by calling `c()` and `d()`. None of these names say what they do, and they probably do not resolve against the refresh library or our base fragment as they are now. The fragment should use the library's real listener type and callbacks, and the base fragment's current hook names. It should compile, read clearly, and keep the same requests on initial load, refresh and load-more.

Today the fragment inflates into `rootView` in `onCreateView`. It then implements `initView`, which finds the RecyclerView and the TwinklingRefreshLayout, and `requestData`, which submits `FIRST_CODE`. It registers an anonymous `com.lcodecore.tkrefreshlayout.h` whose `a` submits `SECOND_CODE` and whose `b` submits `THIRD_CODE`. `showStart` calls `refreshLayout.c()` and `hideProgress` calls `refreshLayout.d()`. It is unclear what these single-letter names refer to. Sibling classes in the project are being moved to `RefreshListenerAdapter`, `onRefresh`, `onLoadMore`, `finishRefreshing` and `finishLoadmore`, so this fragment should follow the same library API. The base class probably now declares `initViews` and `loadData`, because ServerTwoFragment gets the same renames. I still need to confirm that in BaseFragment.

I'll rename in place rather than wrap the old names in adapters or shims. Keeping `a` and `b` alongside would leave dead overloads that `@Override` can no longer check. Each old call maps one-to-one onto a new name. `a` becomes `onRefresh` and `b` becomes `onLoadMore`. `c` becomes `finishRefreshing` and `d` becomes `finishLoadmore`. The request codes and the empty second argument stay exactly as they are. The comments that name `initView` and `a()`/`b()` need the same update, so they don't point at methods that no longer exist. Whether `showStart` should be the one finishing the refresh is worth a separate look, but this rename doesn't change which call it makes.

Other users of the refresh listener and the base-class hooks need the same treatment: ServerTwoFragment, ShopListActivity, RepairServerTwoFragment and probably more. Otherwise the build still breaks elsewhere. A test should check three things. Triggering refresh submits `SECOND_CODE`, load-more submits `THIRD_CODE`, and `loadData` submits `FIRST_CODE`. `showStart` and `hideProgress` end the refresh and load-more states respectively. `initViews` still runs only after `onCreateView` has set `rootView`.